Sharing plain text into the app has two problems. First, in the share dialog the language spinner does not show a readable language name. With English installed it should say "English". Second, sharing text that is only whitespace still goes through the typing path on the opened page. Blank shared text should open the page with nothing placed on it. Both cases need tests that pin the behaviour, next to the existing English share test.

Today TextShareHandler loads its languages straight from LanguageProvider and passes them to the spinner adapter. As far as I can tell, nothing fills in their display names, so the spinner probably shows a raw code or an empty label rather than "English". On the page side, PageActivity checks only that the "sharedText" extra is non-null before calling pageFragment.insertText with the language code. A string of spaces passes that check and gets handed to insertText even though there is nothing to type.

For the names, I'll call LanguageUtils.fillTranslations on the list right after loading it in loadLanguages. This fixes the list once, where it is built, and every consumer, including the adapter, sees translated names. Patching the adapter would only fix the one view. For blank text, I'll tighten the guard in PageActivity to also require that text.trim() is not empty. That stops whitespace at the one place the extra is read. When the text is blank the extra is no longer removed, but nothing gets inserted either way. Empty strings fall under the same check.

The tests go in the existing share test class. In the English test, I'll keep a reference to the dialog before confirming it. I'll assert that the spinner's android.R.id.text2 view reads "English", then go on to confirm the dialog and check the typed words. A new test shares "   " with English installed, confirms the dialog, and asserts that the page's media list is empty.